When someone opens a stranger's user page, all they see is a nickname and an "add friend" button. They cannot see the stranger's avatar or signature before deciding to send a request. The page should show the stranger's profile, with the add-friend action inside it, the same way a friend's page shows a profile.

The user page only embeds a profile fragment for friends. For anyone else it relabels tvChat and wires it straight to presenter.applyFriend. The existing UserInfoFragment already knows how to render a UserInfoResp: name, sign and avatar. So the simplest route is to reuse it for strangers and route its action button back through the activity's presenter, rather than build a second stranger layout. To compile in this setting it needs a few fixes. AppConfig now lives in app.session rather than app.common. The avatar view is loaded with loadUrl instead of setImageUrl. AppConfig's helper is bindAvatar rather than loadImage. I should check that both call sites set the avatar consistently, since showUserInfo sets it once and then again later in the same method.

The activity should add the fragment only when userInfo is still null, so a repeated callback does not stack fragments. The presenter must check that the view is still there before showing data that arrives late. The stranger test should wait for the fragment's binding to carry "Ann" and the sign "hi". It should then click tvAddFriend and assert that one apply reaches the server. The friend path with "发消息" stays unchanged.